SwipeMenu and several bean classes carry accessors and fields that nothing in the app uses. Examples are SwipeMenu's stored Context, its view type, and its method for removing an item. This dead surface makes the classes harder to read and suggests uses that don't exist. Trim it so the classes expose only what callers actually rely on.

SwipeMenu currently takes a Context in its constructor and offers getContext. It also holds a view type with a getter and setter, plus removeMenuItem. The class comment says each adapter view type can get its own menu. In practice the only construction site I know of is in SwipeMenuListView's adapter wrapper. It calls new SwipeMenu(getContext()) and hands the menu to mMenuCreator.create(menu). Nothing there sets a view type. I still need to confirm that no SwipeMenuCreator implementation reads getContext or getViewType, because those would break. Creators that need a Context can probably get it from the SwipeMenuItem they construct, since that still takes one.

The plan is to drop the Context, the view-type field and accessors, and removeMenuItem. The items list becomes initialized at declaration, which leaves an implicit no-arg constructor. The SwipeMenuListView call site changes to new SwipeMenu(). The class doc should lose the view-type sentence. Keeping the class doc and the remaining getters (getMenuItems, getMenuItem) consistent is the main edge case. Tests should check that a menu built with no arguments collects items in insertion order.